The tour parsing code reuses the plain name `source` for the meta source JSON object inside a larger method. The name is ambiguous and probably shadows another `source` in scope, which invites lint warnings and mix-ups. I want it unambiguous, with parsing behaviour unchanged.

While a tour is parsed, the code reads `meta` from `jsonTour`. If `meta` has a non-null "source", it pulls that object into a local called `source`. It then sets the source name, URL and logo image id on `tempTour`, checking `has` and `isNull` before each read. The generic name `source` is easy to confuse with anything else called "source" in this long parsing routine, or in the class. It probably shadows a field or an outer variable, so lint flags it. That fits the wider cleanup going on now: raw `TwoReturnValues` types are getting type parameters, and `ArrayList` and array return types are being widened to `List`.

The simplest fix is to rename the local to `metaSource` and update every use within the block. Renaming whatever it might shadow would reach much further and carry more risk. This is a pure rename. The JSON keys stay "source", "name", "url", "logo" and "id", and the null checks stay the same. A test should feed a tour whose meta source has a name, URL and logo id, and check that `tempTour` ends up with the same values as before. It should also cover meta without a source, and a null logo.